The notification-permission prompt in DelayedAction still goes through the project's own PermissionHelper and an unclearly named `a` call on the launcher. Other classes are moving to the standard AndroidX permission APIs. This one should match them, so the code is consistent and readable, while keeping the same request-or-retry behaviour.

In case 0, DelayedAction checks POST_NOTIFICATIONS on the WebActivity host through PermissionHelper.checkSelfPermission. When it is not granted and shouldShowRequestPermissionRationale is true, it posts a new DelayedAction with code 2 after 1000 ms. Otherwise it fires host.permissionLauncher.a(...). WebActivity is becoming a Kotlin ComponentActivity whose permissionLauncher is a real ActivityResultLauncher<String>, so the call should be launch, which is the name that launcher exposes. DialogClickListener is also moving to ContextCompat/ActivityCompat. That makes ContextCompat.checkSelfPermission the consistent replacement here. It returns the same granted value of 0 that the `!= 0` test relies on.

The control flow should not change at all: the rationale branch, the 1000 ms delay and the early return all stay as they are. Other callers of PermissionHelper still need a look before that helper can be dropped. A test should pin down three cases on a device with notification permission: when denied, the launcher is invoked; when a rationale is due, the delayed retry with code 2 is posted; when granted, nothing happens.